When a signed-in client tries to book a class but their profile at the studio lacks required fields, the app decides whether they can fix it in the app using the site's "new clients may create accounts" setting, even for existing clients. That is the wrong setting: for existing clients, the gym's "clients may edit their profile" setting should decide. Where in-app editing is not allowed, the "call the studio" dialog should show the studio's phone number and let the user dial it. Today it gets no number, so the client is stuck.

Right now GetSubscriberClientHasRequiredInfo builds canCreateProfile by hand from GetSiteSettings, using only allowNewClientsToCreateAccounts and passing null for both phone numbers. That single flag is applied to everyone. It makes sense for someone who is not yet a client, but for an existing client whose profile is incomplete the question is whether the gym lets clients edit their profiles. The call-to-complete path is also broken further along. The result type carries missingFields and fieldValues, ClassDetailFragment forwards those, and NavigationHelper.showCallToCompleteProfile ignores them and navigates with only the action. CallToCompleteProfileFragment reads a raw and a display phone, but nothing ever supplies them, so the dialog cannot name or dial the studio.

My plan is to take the create-profile setting from the profile feature's interactor instead of reading site settings directly. I expect it to return an AllowCreateSubscriberClientProfileResult that already holds the studio's phone numbers, so I need to check that. When there is no available profile, I return it unchanged. When a profile exists, I copy it and replace only allowCreateSubscriberClientProfile with getGymSettings()?.allowEditProfile == true, which keeps the phone numbers. I prefer a copy to building a fresh result, because a fresh one would bring back the null phones. If gym settings come back null, the user is treated as not allowed to edit, and they fall through to calling the studio. That seems the right default. Note that profile is null both for non-clients and for clients whose profile state is not Available, so the second group probably gets the create setting too. That looks acceptable, but I'll keep it in mind.

Other files need to change with this. The result type drops missingFields and fieldValues. The fragment passes the phone numbers instead. showCallToCompleteProfile puts RAW_PHONE, DISPLAY_PHONE and ACTION into the bundle, so those two constants have to become public. The Koin factory in bookModule takes one more get() because the constructor now has six dependencies.

A test should open a class at a gym that lets no client edit their profile, signed in as a client there, and tap "Book now". It should check that the dialog message is call_to_complete_profile_book with that studio's phone number, and that confirming starts an ACTION_DIAL intent to that number. The existing test for the in-app missing-fields message at studio 5101 should still pass.